When the app is set to Simplified Chinese, the programme statistics on the search programme view show Traditional Chinese text. This affects the statistics title, description and number-of-candidates text, both in the on-screen statistics panel and in the HTML table built for the programme details. Simplified Chinese users should see these fields in Simplified characters, the same as the rest of the localized content. The English and Traditional Chinese displays must stay as they are. It matters because mixed-script output looks broken and is harder for Simplified Chinese readers.

In this fragment, the statistics fields are picked with a three-way language check on `NavigatorLanguage`. ENGLISH uses the `_en` field and TRADITIONAL_CHINESE uses the `_tc` field. The SIMPLIFIED_CHINESE branch also uses the `_tc` field as it is. This happens for `title_tc`, `desc_tc` and `candidates_tc` in two places. The first is the HTML string built into `text2`, where the title goes through a nested ternary inside `String.format` and the description and candidates go into `_text`. The second is the view-binding code that sets `statisticsTitle`, `txtStatisticsDescription` and `txtStatisticsNoOfCandidates`. So Simplified Chinese users get Traditional characters.

The statistics model probably has no Simplified Chinese fields, since only `_en` and `_tc` are used anywhere here. The fix is to convert the Traditional text to Simplified when the Simplified branch runs. The project already has a shared converter, `TC2SCManager.sharedManager().scStringWithTCString(...)`. I will pass each `_tc` value through it in the SIMPLIFIED_CHINESE branches only. Other options would be adding `_sc` fields to the data or changing the data source. Both touch more than this screen and need data the app probably doesn't receive. Converting at display time matches how the three-way branching is already laid out, so each change stays small.

The ENGLISH and TRADITIONAL_CHINESE branches stay unchanged. So do the fallback cases. The nested ternary for the title still ends in an empty string. The description block still sets `_text` to an empty string in its else. The candidates block in the HTML path has no else, so `_text` keeps whatever it held before for any other language. I am not changing that behaviour. The "unavailable from HKEAA" row uses `getString` and is already localized through resources, so it needs nothing.

One edge case is null fields. If `title_tc`, `desc_tc` or `candidates_tc` can be null, the converter gets a null. `String.format` would print "null" either way, but `setText` with a null would have shown empty text before. I still need to check how `scStringWithTCString` handles null, and whether it could throw, before relying on it. The HTML path also puts the converted text into markup. The conversion maps characters one-to-one in spirit and should not add HTML-significant characters, so the formatting should stay intact.

No other file needs changing, assuming `TC2SCManager` is already imported or lives in the same package. Other screens that show these statistics fields may have the same fallback to Traditional Chinese. I should look for other uses of `title_tc`, `desc_tc` and `candidates_tc` so the behaviour is consistent. This change only covers this fragment.

A test should set the language to SIMPLIFIED_CHINESE and give statistics with known Traditional strings. It should check that the title, description and candidates text in both the HTML output and the bound TextViews equal what `scStringWithTCString` produces for those inputs. It should also check that with TRADITIONAL_CHINESE and ENGLISH the original `_tc` and `_en` values come through unchanged.